The view-binding classes implement an unclearly named interface, c1.a_2, and expose their root through an equally opaque method b(). I want them to implement the standard androidx ViewBinding contract with getRoot(), so they read clearly and work with code expecting ViewBinding.

TitleDescRowBinding currently imports c1.a_2 and overrides b() to return its LinearLayout rootView. Nothing about a_2 or b() says what they mean. Many sibling classes use the same pattern, among them FlowLayoutBinding, HintViewBinding, SubscribeDialogBinding and StartPurchaseBinding. The interface plainly plays the role of androidx.viewbinding.ViewBinding, so the clearest fix is to implement that directly and rename b() to getRoot(). I am not adding an adapter or a subinterface, because keeping a_2 around would preserve the confusing name for no gain. The method body, the @NonNull annotation and the b_2 import stay as they are.

Every class that implements a_2 has to switch at the same time, or callers end up with two contracts. Any caller that invokes b() on a binding, or types variables as a_2, probably needs updating too, and that still needs a look. The same goes for whether a_2 can be deleted afterwards. A test should check that getRoot() returns the same view passed in as rootView, and that each binding is assignable to ViewBinding.